When the camera list request gets back an empty body, a page that is not JSON, or a success answer with no list, the app can crash. It may also wipe the saved connections and never signal that the request finished. Such answers should leave the stored connections as they are and show the user a toast explaining what went wrong.

Right now the response body goes straight into gson.fromJson and the result is used at once. An empty body makes Gson return null, so responseModel.isSuccess() throws a NullPointerException. A non-JSON body like "<html>" throws a JsonParseException, which the catch for IOException does not catch. A success answer without data reaches the success branch with a null list, which probably clears the saved connections before it fails. In every one of these cases urls.postValue(null) is never reached, so observers never learn the request is over.

I'll reject a null model, or a success answer with null data, by throwing an IOException whose message includes the body. I'll also add JsonParseException to the existing catch. That way all three cases go through the path that already toasts the message and posts the completion value. A failure answer with no data is left to its current handling. A test should serve each of the three bodies from a local server and check that a toast appears and a previously saved connection still exists.